Saving from the document versions screen ends by navigating away, and navigation only works on the main thread. Nothing guarantees the save coroutine resumes there. The save-and-leave step should always finish on the main thread, so that leaving the screen after a restore or edit is reliable.

In DocVersionsRoute, the onTextChange callback calls coroutineScope.launch with no dispatcher. Each call runs SaveAndReturnAction(application, title, nt, navController).run(), using the decoded title as the document id. That action ends by leaving the screen through navController, and navigation must run on the main thread. The scope comes from rememberCoroutineScope, which probably uses the main dispatcher already. Still, the launch site doesn't state this, and I can't be sure SaveAndReturnAction comes back to the main thread after any I/O it does. So I pass Dispatchers.Main to launch and add a comment saying why. The same change goes into WysiwygRoute, which uses the same pattern.

Another option is to switch threads inside SaveAndReturnAction just before it navigates. That is worth checking, but naming the dispatcher at the launch site keeps each caller's requirement in plain view. I still need to check that the save work inside the action moves any blocking I/O off the main thread. A test should confirm that the navigation after a save happens on the main thread.